When I put a player on my stop list, their private messages still reach me, and they show up in the chat after I take that player off the list again. A stop list should drop private messages sent while the sender is on it. Only messages sent after the player is removed should appear.

Adding a player to the stop list marks them as blocked on our side, through isBuddyBlocked in the game controller, and also in the SmartFox buddy manager. The private-message path probably does not check either of these when a message comes in. It likely stores every incoming private message in the chat history for that player. So when Ann later opens Screen.CHAT with Bob, the message from the stopped period is still there. The check has to happen when the message is received, not when the chat is shown. Otherwise the message would come back as soon as the block is lifted. I still need to see whether the server's block already filters these messages or whether the client has to discard them itself.

The test needs to confirm that both the local flag and the buddy manager say Bob is blocked before he sends anything. Then it removes Bob from the stop list, waits until isBuddyBlocked is false, and has him send a second message. Ann opens the chat with Bob and waits for "after the stop" to appear. This proves delivery works again after removal, and it gives the earlier message time to show up too. Then it asserts that "while stopped" never appears.